Pages running in our web container get unreliable answers from the JavaScript bridge. Asking for user info or login makes the page's success handler fire twice, with two different payloads. Several replies are not valid JSON: the login error carries an unquoted message, the nickname gets a leading space, and the share result uses single quotes. Backing out of the login screen without a result crashes the app. Each request should get exactly one well-formed JSON reply, cancelling login should be harmless, and `get_user_info` should hand the page the current user's JSON directly.

Right now several bridge methods in `BaseJavaScriptInterface` answer the same request twice. In the user-info path, when a user is logged in, `jsCallback` and `jsCallbackOld` both go to `jsRequest.getOnSuccess()` with `toJsonStr(mUser)`. After the login activity returns, the buffer reply goes through `jsCallbackOld`, and then a `JSResponse` wrapping `toJsonStr(mUser)` goes through `jsCallback` to the same success function. The method near the top of the class does the same thing: it sends the buffer via `jsCallbackOld` and then `mResponse.toString()` via `jsCallback`. The page's handler runs twice and sees two shapes of data. Pages are written against the old callback format, so I'm keeping `jsCallbackOld` and dropping the extra `jsCallback` calls. I'm not removing the old one because that would change what existing pages parse.

The payloads themselves are broken JSON. The login-error branches (states 2 and 3) append `"exceprion":登录异常` with no quotes around the value. The success branch writes the nickname with a space after the opening quote. The share callback builds `{'state':...}` with single quotes, which `JSON.parse` rejects. I'll quote the error value, drop the stray space, and switch the share data to double quotes. I'm leaving the key spelled `exceprion` as it is, because pages may already read that exact key.

The `onActivityResult` override calls `data.getExtras()` with no check. If the user presses back on the login screen, the Intent is probably null, and this throws. Returning early when `data` is null avoids the crash. It also means the page gets no callback in that case, which I accept for now.

In `HtmlJavaScriptWrapper`, `get_user_info` currently calls `getUserInfo(null)`, and that method probably can't name a callback when handed null. Returning `toJsonStr` of the application's user entity gives the page the answer synchronously, so the wrapper needs `ContextApplication` imported. I still need to check how `toJsonStr` behaves when nobody is logged in and the entity is null.

The tests should drive the bridge the way a page does, on a separate bridge thread, and then count the URLs loaded on the UI thread. One user-info request while logged in should produce exactly one callback load. That load should carry a payload that parses as JSON, with the nickname unpadded. A share result should parse, with `state` and `platform` as string fields. Finishing the login activity with no result Intent should throw nothing and load nothing.